The RxJava chains in the nav bar controller use short, unclear method names (z5, F5, X3, B5, n1) and scheduler accessors (Schedulers.d(), Schedulers.a()). That makes the promote-user report, the AppsFlyer launch report and the app-launch promotion request hard to read and review. They should read as ordinary RxJava 2 calls, with no change in behaviour, to match the rest of the codebase.

Three places in NavBarController build Rx chains with opaque method names. In postActivityUsersAndLogin, requestAppLaunch() is fired with a bare z5(). In the promote-user report, the chain calls F5(Schedulers.d()), then X3(Schedulers.a()), then B5 with a success handler and an error handler. reportAppFlyerLaunch does the same, starting from Observable.n1 with fetchAppFlyerInstallTime. The sibling files being converted map F5 to subscribeOn, X3 to observeOn, B5 to subscribe, d() to io() and a() to computation(). So these read as: subscribe on io, observe on computation, subscribe with two consumers. n1 with an emitter-style method reference is create.

I am only renaming to the standard RxJava 2 calls. I keep each scheduler pairing and handler exactly as it is, and I don't refactor the chains or change threading, so the only risk is picking the wrong equivalent. The fire-and-forget subscribe() on requestAppLaunch still discards its Disposable, same as today. That is left alone here. Callers elsewhere still need the same rename; those are handled separately. To test, the class should compile against stock RxJava 2. A scheduler-override test should show reportPromoteUser and handleAppFlyerInstall still run on the computation scheduler, and that errors still reach logPromoteError and logAppFlyerError.